The wine offer detail screen builds its food-pairing, wine-style, drink-type, grape and region texts and icons through offer-specific binding helpers. Other wine screens probably already have their own shared logic for the same pieces, so the offer detail can drift: different wording, icons or handling of missing values. I want the offer detail to use the same shared wine presentation logic as the rest of the app. Pairings, styles, grapes and regions should then look identical everywhere and be maintained in one place. That includes how absent food pairings, styles, drink types, grapes or an empty region list are shown.

Right now the binding's execute step calls OfferBindingUtils for seven values. getFoodWineIcon and getFoodWineText handle foodWine, getWineStyleText handles wineStyle, getDrinkTypeIcon handles drinkType, getGrapeIcon takes drinkType and grape, and getRegionSubtitle and getRegionHierarchy take regionHierarchy. Per the existing comment, every call gets its argument even when it is null, and the helper decides what an absent value shows. The flag drawable already comes from the separate RegionFlagHelper. hasRegionHierarchy is only a null check, so an empty list also counts as present.

My plan is to point these seven calls at WineViewHelper, whose names are getFoodPairingIcon, buildPairsWellWithText, buildWineStyleText, getStyleIcon, getGrapeIcon, buildFromRegionText and buildRegionNames, with the same arguments. I want one source of truth, not an offer-only copy. I keep the call shape as it is, still passing nulls through, rather than adding null guards here. Guards would split the "absent value" policy between the binding and the helper. That keeps RegionFlagHelper and the hasRegionHierarchy semantics as they are. What I still need to check is that every WineViewHelper method takes null safely and returns the same kind of value the fields expect: an icon resource id or a Spannable. getStyleIcon in particular must accept a drink type and not something else named "style", since the old name was getDrinkTypeIcon. If OfferBindingUtils has no other callers left, it can be removed along with its tests.

Tests should cover null foodWine, wineStyle, drinkType, grape and regionHierarchy, as well as an empty regionHierarchy. Each case should check that the bound icon and text match what the other wine screens show, and that nothing throws. They should also cover a fully populated offer, to confirm the pairing text, style text, grape icon and the region subtitle and hierarchy strings render as expected.